The player's display-size modes are bare integers (1 through 5), and the preference key "size" is a string literal, and both are repeated across several files. The view that sizes the player compares against those literals, the TV settings list sets them, and the more-options panel owns the same store. Nothing ties "4" to "16:9" except a reader's memory, so a mismatch between the code that writes a mode and the code that reads it would fail silently. The modes and the key should be named once and shared, without changing how any mode behaves or what is already saved.

Right now PlayerEngineView does two things with the size mode. Its observer writes the integer into the DYKV store for PlayerMoreView's class name under "size" and then calls updateLayout. updateLayout reads the value back with a default of 1 and branches on 1 through 5. In order those mean wrap-to-fit, stretch, fill with overflow, a fixed 16:9 box and a fixed 4:3 box. Each branch sets the layout params and calls setDisplayAspect. The comments inside the branches explain the geometry, but the numbers themselves say nothing. The TV settings item maps "sizeWrap" to 1, "sizeSixteenNine" to 4, "sizeFourThree" to 5, "sizeFill" to 3 and "sizeStretching" to 2. Those are the same magic values, in a different order, in a different file.

The real problem is that the meaning of each integer and the key name are duplicated wherever the mode is touched. A typo in a key or a swapped number still compiles and behaves wrongly without any error. The store is already scoped to PlayerMoreView's class name, so PlayerMoreView is the natural owner. I plan to give it a companion with KEY_SIZE and the five mode constants, SIZE_WRAP, SIZE_STRETCHING, SIZE_FILL, SIZE_16_9 and SIZE_4_3. Every site then refers to those names. I could make it a Kotlin enum, or pass the enum through SizeViewModel, and that is more type-safe. But the values are persisted as ints in DYKV and carried as ints in the view model. An enum would mean conversion code at each boundary, and it would risk changing what existing installs have stored. Plain int constants with the same values keep saved preferences valid and keep this change a pure rename.

The values must stay exactly as they are: wrap 1, stretch 2, fill 3, 16:9 4, 4:3 5. The key must stay "size", so anything written before still reads back the same way. The default passed to getInt must remain the wrap mode. An unknown stored value still falls through every branch and leaves the layout params untouched, and I am not changing that here. The doc comment on updateLayout mentions "default 1". I'll reword it to name SIZE_WRAP so the comment doesn't go stale against the constant.

Besides this file and the TV settings item, PlayerMoreView itself almost certainly reads and writes the same key and posts these numbers when the user taps a size option. Those places need to switch to the constants too. I also need to grep the project for other getInt("size" or putInt("size" calls, and for size.setValue calls with literals, against this store or SizeViewModel. Any one left behind keeps the duplication alive.

A test should pin the constant values to 1 through 5 and the key to "size", so a later "cleanup" can't renumber them and break stored preferences. A layout test on a known screen would also help. On a 1080x2400 screen, a 1920x1080 video should come out 1080x607 for SIZE_WRAP, 4266x2400 for SIZE_FILL and 1080x2400 for SIZE_STRETCHING. The fixed boxes should give 1080x607 for SIZE_16_9 and 1080x810 for SIZE_4_3, and each TV settings key should set the matching constant.